The generated movie DAO implementation no longer compiles against the rest of the data layer. The two bulk insert methods for now-showing and upcoming movies return a read-only list of non-null ids, while the DAO contract probably expects a mutable list of nullable ids. The required-converters accessor in the companion is also likely reached the wrong way. The module needs to build again without changing insert or transaction behaviour.

Right now insertAllNowShowingMovie and insertAllUpcomingMovie return List<Long> straight from insertAndReturnIdsList, inside performBlocking on a writable connection within a transaction. The overrides probably no longer match the MovieDao declaration, which I expect now asks for MutableList<Long?>. Kotlin rejects an override whose return type is not a subtype of the declared one, and a read-only List<Long> is not a MutableList. The companion also exposes requiredConverters as a property. I think the callers that gather converters call getRequiredConverters() as a function, and that still needs a look. The nearby changes point the same way: the data layer is being moved onto Kotlin-facing signatures, with property access on the response domain objects and an errorId parameter on ErrorDomain.

I plan to change the two return types and call toMutableList<Long?>() on the adapter result. That copies the ids into a mutable list of nullable Longs and keeps their order. It beats an unchecked cast, because the adapter's list may be read-only and a cast would fail only later, when something tries to change it. The copy happens inside the same transaction lambda, so the INSERT OR ABORT rollback is unchanged: one failing entity aborts the whole list, and an empty input still returns an empty list. The converters accessor becomes a plain function that still returns emptyList(). Tests should check that the ids come back one per entity, in list order, and that the returned list can be changed. They should also check that an empty input inserts nothing, and that a constraint failure leaves no rows from the batch behind.